The repository class that hands out the Retrofit service for remote calls still carries names from an unrelated template. Its service field is called mBookApi and its accessor is getNewsApi, yet the service has nothing to do with books or news: it fetches remote-control data such as brands, models, key codes, APK updates and feedback. Anyone reading or extending this class is misled about what the service is. The names should describe the remote API the class actually provides. Behaviour, locking and the per-request service creation must stay exactly as they are.

Today every public request method in RemoteRepository, from requestOFF through requestFeedBack, calls getNewsApi(url). That method is synchronized. It builds a fresh Retrofit through RemoteHelper.getInstance().getRetrofit(url), creates a RemoteApi from it, stores both in the mRetrofit and mBookApi fields, and returns the service. The comment above it explains that the lock exists so a concurrent caller cannot overwrite the fields before this caller returns its own instance. None of that logic is wrong. The only problem is that "Book" and "News" describe nothing this class does, which makes the code harder to follow.

I want a pure rename. The field becomes mRemoteApi and the accessor becomes getRemoteApi, matching the RemoteApi type it holds and returns. I could also remove the field altogether, since it is only written and then returned, or drop the synchronized keyword. The comment, though, ties the lock to those fields, and changing concurrency behaviour is outside this task. So I keep the fields, the lock and the per-request creation untouched. The comment's wording stays valid after the rename.

The risk in this change is that getNewsApi is public. Any code outside this class that calls it will stop compiling. Before committing, I need to search the project for other uses of getNewsApi and update them, or confirm there are none. Inside this class, all nine request methods have to switch to the new name. The names requestPinpai, requestXinghao and requestAnjian are unusual, but they belong to RemoteApi and are out of scope here.

A rename needs no new behavioural test. What matters is that the project compiles and that existing request paths still work. Each request method should still go through a service created for the URL it is given, so the same calls should reach the same endpoints as before the rename.